The proto conversion helper mishandles two cases. Error replies carry the raw error text as their message instead of the generic "系统异常", so the detail overwrites the user-facing text. Request payloads only convert protobuf lists that are exactly `ArrayList`, so immutable lists break, and plain-value lists break too.

In `ProtoConvert.error`, the builder calls `setMessage("系统异常")` and then calls `setMessage(getValue(message))`, so the second call wins and the generic text never appears. The intent is that the message stays generic and the detail travels separately, so the second call should write to the binary field instead. For a null `Result` the message should still be "系统异常" and the code should still be 500; the existing test already expects the 500.

In `toJSONStr`, the list branch compares classes against the `java.util.ArrayList` returned by Guava's `Lists.newArrayList()` via `isAssignableFrom`. That effectively matches only `ArrayList`, so a `List.of(...)` of protobuf messages skips the message conversion. An `ArrayList` of strings, meanwhile, gets cast to a list of messages and passed to `covert`, which probably fails. I'll test for any `List` whose elements are all `Message` instances. Mixed or plain lists then fall through to `JSONUtil`. An empty list passes `allMatch`, which seems harmless. This also removes the last Guava use here, so its import goes. The tests should pin down an immutable message list, a list of strings, the error message and binary fields, and the null-result error.